The reduce adapters and resolvers still accept the old linking.Links.Link and model.Element types. Link handling is now consolidated on intention.Intention.Link and app.exercise.Element, so these entry points must take the shared types. Otherwise callers need conversions or two parallel link models.

Right now ReduceCalculatorAdapter.calculate takes a Links.Link and returns a model.Element. It passes the target leaf before the source leaf to SingleSelectionReduceCalculator, and the reverse adapter swaps that order. The link model has been gathered into Intention.Link, and the element type now comes from app.exercise. This adapter is one of the places still bound to the old packages. I only need to retarget the imports and the parameter type. The leaf-ordering logic and the null check stay as they are. I'm not adding a bridge or overload for the old Links.Link, because that would keep two link models alive, which is what this work removes.

The sibling classes have to move in the same step, or they won't compile against each other: ReverseReduceCalculatorAdapter, both detector adapters, and both resolvers, which also switch from steps.Step to step.Step. A test should build an Intention.Link and check that the forward adapters and the reverse adapters still pass the leaves in opposite orders. It should also check that the result is an app.exercise.Element.